When building a cluster around a seed task, the member check lets free or unavailable tasks join as long as they share the run, are accepted, are not clusters, have at least one way point and are not yet clustered. Such tasks should not end up inside a cluster. Members should also be screened the same way as the seed, including skipping null entries.

In the inner loop over `tasks`, each `otherTask` is a candidate to join the seed's cluster. Right now it is skipped only if it has a different run id, is already a cluster, is not accepted, has a `size()` of zero or less, or is already in `clusteredTasks`. The existing comment even says that free and unavailable tasks are not rejected here. So a task that is free or not available can still be pulled into a cluster. A null entry in the list would also throw, because the first thing the condition does is call `getRunId()` on it.

I'll put the null check first, then `isFree()` and `!isAvailable()`, so that later calls never touch a null. I'll keep the rest of the condition as it is and update the comment to match. The seed check earlier in the method probably already does this screening, so members and seed would then follow the same rules, but I still need to look at it. A test should confirm that free, unavailable and null entries never end up in a cluster. It should also confirm that accepted, available, non-free tasks with the same run id are still clustered as before.